GsonProvider is the one place that sets up our Gson, but it is written against types and methods with unclear one- and two-letter names: a builder type `d.g.c.q`, a result type `d.g.c.p`, and several overloaded `a` methods. Nobody can tell at a glance what it configures. Callers of `createGsonBuilder` who want to add their own settings are handed a type whose name says nothing.

I want the file to use Gson's real public types and method names. `createGsonBuilder` and `createGson` should hand out a builder and a Gson instance that callers can recognise and extend. Behaviour must stay as it is today:
- DateTime values round-trip in the ISO form.
- An empty string reads as null.
- A null DateTime is written as null.
- Fields marked `ExcludeFromGson` are skipped.

Right now `createGsonBuilder` creates a `d.g.c.q` and passes `ExcludeAnnotatedFieldsStrategy` to `builder.a`. It then calls `builder.a(DateTime.class, ...)` twice. The first call takes a lambda cast to `d.g.c.u<DateTime>`, which reads `json.e()`, returns null for empty text and otherwise parses with `DateTimeUtils.getIsoFormatter()`. The second takes a lambda cast to `d.g.c.D<DateTime>`, which returns null for a null source and otherwise wraps the printed ISO string in a `d.g.c.B`. `createGson` finishes the builder with `.a()`. The strategy class implements `d.g.c.b_2` through two methods, both called `a`: one takes a `c_2` field descriptor and looks up `ExcludeFromGson`, the other takes a `Class<?>` and returns false. The logic is fine. The problem is that every name hides its role.

I am going to map each call to the Gson name that fits its role and signature:
- the builder becomes `GsonBuilder` and the result becomes `Gson`;
- the strategy registration becomes `setExclusionStrategies`, and the two type registrations become `registerTypeAdapter`;
- the casts become `JsonDeserializer` and `JsonSerializer`, `e()` becomes `getAsString()`, and the wrapper becomes `JsonPrimitive`;
- the strategy's two `a` overloads become `shouldSkipField` with `FieldAttributes.getAnnotation`, and `shouldSkipClass`.

I keep the lambda casts rather than dropping them. `registerTypeAdapter` takes an `Object`, so a lambda needs an explicit target interface. I also keep the separate deserializer and serializer rather than folding them into one `TypeAdapter`, because that would change how nulls and empty strings flow and the aim is only to make the existing setup legible.

Some edge cases stay as they are. Empty text still yields null. Non-empty text that is not in the ISO form still makes `parseDateTime` throw. A serializer returning null should come out as JSON null. A JSON null input probably never reaches the deserializer, because the tree adapter handles it first, but that is worth confirming. The annotation still needs runtime retention for `getAnnotation` to see it.

Callers that use the builder's or Gson's old names need a look, since the return types change. A test should pin down four things: an ISO round-trip of a DateTime, `""` deserialising to null, a null DateTime serialising to JSON null, and a field marked `ExcludeFromGson` being left out in both directions. It should also check that a builder from `createGsonBuilder` still accepts extra settings before `create()`.